The comment screen's view model still reads game fields through getter-style helper calls such as getId() and getRunType(). Elsewhere in the shell module these helpers are being replaced by property-style extensions, for example game.id, game.runType, game.fullName and game.icon. The comment view model should follow the same form so it stays consistent and keeps compiling against the core extension package. Its behaviour should not change.

GameCommentViewModel imports getId and getRunType from com.selvavia.core.extension. It uses them in getGameId(), which returns game.value?.getId() or an empty string, and it passes game.getId() and game.getRunType() to gameDetailRepository.editComment and gameDetailRepository.comment. Other shell classes are moving to property extensions with the same names minus the prefix: GamePermissionDialogFragment uses it.icon and it.fullName, and GameDetailArticleViewModel uses game.mirrorId and game.name. If the getter functions go away from the core package, this file stops compiling, so I switch its imports to id and runType and change the call sites to match.

getAdSdkVersion stays a function call. GameCommentDetailViewModel moves its own import from adSdkVersion back to getAdSdkVersion, so the function form is the one to use. The null fallback in getGameId() is unchanged, so a missing game still yields an empty string. The argument order to editComment and comment is also unchanged. I should still check that id and runType return the same types the getters did. A test should confirm that editing and posting a comment send the same game id, run type and SDK version as before, and that getGameId() returns an empty string when no game is set.